Adding a bank card by tapping it on the phone in the new-card dialog does not work as it should. The dialog reads the tag through members that do not match how the NFC tag model presents a bank card. As a result, the wrong tags get through, or the wrong values go into the 3-D Secure payment check. Tapping a real bank card should prefill and submit the card. Anything else should be ignored silently, as before.

When a tag is scanned, the dialog calls `NfcCardReader.readBankCard` and submits the result only if `nfcTag.isValid()` is true. It then builds the 3DS request from `getCardNumber()` and `getExpiry()`, passing `cvc` and `cardHolder` as well. That gate and those accessors do not fit the tag model's bank-card fields. The tag model already has `isBankCard()` as the real test for a card it can use, so I gate on that. I take the card identifier from `getUid()` and the expiry-plus-offset string from `getCode()`. The `cvc` and `cardHolder` fields and the silent-ignore behaviour stay as they are. Other screens are being corrected against the real data and API methods at the same time, for example `boxFor(...).put(...)` and `addAccount` in the wallet screen.

One edge case needs care. The split still uses `substring(0, 4)` and `substring(4)`, so a code shorter than four characters throws. I should check whether `isBankCard()` guarantees that length, or add a guard. Tests should pin down three things. A six-character code splits into a four-character exp and a two-character offset. The uid reaches `checkPayment3ds`. A non-bank tag never reaches `submitTag`.